Opening a second log viewer in the same session fails or misbehaves on Linux, because WebKitGTK can only be started on one thread per process. Log viewers opened one after another should all work on Linux, not just the first.

Right now the method that shows a log gets a TestBrowser from TestBrowser.getInstance(this), sets its str and existsVedio fields, and starts it with new Thread(browser).start(). Every viewer therefore gets a brand-new thread. With WebKitGTK the engine binds to the first thread that starts it, so a second viewer on a different thread probably breaks. The fix is to send every viewer to one long-lived thread that runs them one after another.

A single-thread executor held in a static field gives exactly that. I make its thread a daemon so it does not keep the JVM alive on exit, which the old plain threads would have. One result is that a second viewer waits until the first one's run returns. Since TestBrowser comes from getInstance, it is probably shared, so I still need to check how it behaves when reused. A test should open two viewers in a row and check that both run, each on the same thread.